Call sites of `LegoText` pass the body text and font style under many different parameter names, such as `value`, `detail`, `legoFontAttribute`, `font`, `fonts`, `style` and `fontAttribute`. Callers should use one consistent naming instead: `text` for content, `attribute` for the font style and `color` for the color. That makes the component predictable to use and easier to review.

In `EmptyContent` and `LoadingContent` the two `LegoText` calls pass the message as `value` and the style `lego_design_label_02_400` as `legoFontAttribute`. Elsewhere the same component is called with `font`, `fonts`, `textFont`, `style`, `fontAttribute`, `detail` and `fontColor`. `shiftShadow` callers are also split between `shadow`/`color` and `radius`. This spread of names is the problem. Since the other call sites are moving to `text`, `attribute` and `color`, I rename both calls here to match. I keep `color` and the `Modifier.align(Alignment.CenterHorizontally)` modifier exactly as they are. I don't add aliases or overloads to keep the old names alive, because that would preserve the inconsistency.

The `LegoText` definition probably needs its parameters renamed as well. I still need to check that. I also need to grep for any leftover old names, including positional calls like `aboutUsItemContent`, where the text argument is unnamed. The check here is mainly compilation. A screenshot or UI test on these two placeholders should confirm that the text and the label_02_400 styling render unchanged.